Fragment and activity logic classes keep downcasting `mViewHolder` to their concrete view-holder type, as in `((ProMemberFrgViewHolder) mViewHolder).refresh(infos)`, before every call. This clutters the code and hides type mismatches until runtime. The holder should be usable directly with its proper type, and the casts should go.

In the member-list fragment logic, `mViewHolder` is cast to `ProMemberFrgViewHolder` at each use: in the success callback that refreshes the rows, in `initUI`, and in the two branches that show or hide `option_btn` depending on `isManager && isMember`. Since the casts now compile away, the field's static type is probably already the concrete holder, likely through a generic parameter on the base logic class. That means the casts are redundant noise. I remove them rather than storing a typed local copy, which would only add a second field to keep in sync.

Behaviour must stay the same. `refresh(infos)` still runs before `super.onSucs`. The visibility check is unchanged. The same cleanup goes into the sibling masters (`MyProsFrgMaster`, `NextAppFrgMaster`, `V2RiskMainMaster`, the dynamic edit and feedback fragments). The redundant `(int)` casts on `msg.arg1` in `AppDwloadMaster` go too. A compile of the whole project is the real test. Beyond that, `option_btn` should still be visible only for a manager who is also a member.